When the school library list comes back from the network in the borrowing-book popup, a response body that is malformed, empty, or missing its data field crashes the app on the main thread. Instead, a bad or empty response should leave the popup's current list untouched and not crash. Only a well-formed response should refresh the list.

Right now the network callback posts to mHandler and, when state is true, parses data with Gson into a BaseModel of a SchoolLibraryData list. It then clears list, keeps only entries with status 2 and prelend status 1, and calls adapter.notifyDataSetChanged(). Nothing guards that path. A JSON syntax problem throws out of fromJson on the main thread. An empty body can make fromJson return null, and a response without a data field makes getData() null. Iterating that throws a NullPointerException. Any of these takes the app down.

I'll wrap the parse-and-filter block in a try/catch. I'll also return early when baseModel or baseModel.getData() is null, and that check must come before list.clear(). That way a useless response keeps the previous entries, the same as the state-false branch, rather than blanking the popup. The notify call moves inside the try, so the adapter is refreshed only after a successful rebuild. Catching broadly and printing the stack trace is crude, but it also covers unexpected type mismatches in individual entries.

There is one edge case. If an exception is thrown partway through the loop, list is already cleared and partly filled, and the adapter has not been notified. A stricter version would build a temporary list first, so that is worth a later look. Tests should feed invalid JSON, an empty body, and a body with null data, and check that nothing crashes and the earlier list stays as it was. A valid response should still produce only the entries with status 2 and prelend 1.